The listener that activities register on context availability is a vaguely named class from the V1 package, and BaseBindingActivity refers to yet another cryptic class for the same role. The goal is one clearly named initializer that MainActivity, HistoryActivity and BaseBindingActivity all share, so the startup wiring is easier to read and maintain.

Right now the MainActivity constructor registers `new ContextAvailableListener(this, 1)` through `addOnContextAvailableListener`. HistoryActivity registers the same class with 0. BaseBindingActivity passes `new V1.c_2(this, 3)` to `j(...)`. The integer probably chooses which activity-specific setup runs once a context is available. The class name and its V1 package don't say that it initializes an activity, and the two unrelated names hide that these callers do the same thing. I'm moving the listener into `app.ui.history` under a descriptive name and pointing every call site at it.

The call sites should only change their import and the class they construct. The discriminator values 1, 0 and 3 have to stay exactly as they are, or each activity's setup breaks. I still need to check whether other files use the old class or `V1.c_2` and update them. I also need to check that the new class handles the 3 case the way `c_2` did. A test should confirm that each activity's init branch runs once the context becomes available.